The ad loader's code is hard to follow. The task's state is set with a bare literal 0 when loading starts, and in `deliverAd` the callback that will receive the ad sits in a vaguely named local. A reader should be able to see what the state value means and which callback gets the ad, without any change in behavior.

When a request starts, the loader walks `requester.tasks`. For every task whose listener is non-null it sets `task.state = 0` and then calls `onStartLoading`. Nothing says what 0 means, so anyone reading or comparing states has to guess. I will use a named constant on `AdRequester` for the loading state. That constant probably does not exist yet, so `AdRequester` has to gain it. Its value must stay 0 so that any code still comparing against the raw number keeps working. I will also search for other places that assign or compare `task.state` with literals and switch them over.

In `deliverAd`, the local `base` holds the callback waiting for an ad. The method hands it the ad, clears the field, and returns it. I will rename it `waitingCallback` so the return value explains itself. The inner null check repeats the outer one; it does no harm, and I am leaving the logic alone. A test should confirm that `deliverAd` still returns the callback it invoked, or null when none was waiting, and that tasks start in state 0.